On the statistics calendar screen for a team member, paging week by week past the months that were loaded shows stale or empty records: a log on 3 June never appears after stepping from April. Some different dates are also mistaken for one another, so a swipe can be misread. Two quick month changes before the server replies can leave a progress dialog stuck on screen. Tapping "其它" opens a new screen that has lost which member was being viewed. Records should follow the calendar, no dialog should be left behind, and the member should carry over.

In `onCalendarChanged`, the listener builds string keys for the previous and new selected days by running year, month and day together with no padding or separator. Those keys are only compared with each other, but they are not unique. 2022-1-11 and 2022-11-1 both become "2022111". So the check for "same day reselected", the check for "one month step" and the check for "one week step" can each match dates they should not. The fix is to use the `LocalDate` string itself. It is "yyyy-MM-dd", padded and separated, so it is unambiguous. This also replaces the long repeated `getYear()/getMonthOfYear()/getDayOfMonth()` chains. I'll update the comment to describe the new format.

The missing records come from the week-swipe branch. It decides whether to filter the cached list or fetch again by checking whether either neighbouring week is in `localDate`'s month. But `localDate` is reset to the new day on every week step. The reference month therefore moves with the user, and the test keeps passing as they walk week by week out of the three-month window that was actually fetched. Nothing is refetched, and the cached list has nothing for June. The comparison should be against `centerDate`, the month at the centre of the fetched window, which the file already has. I still need to confirm that it is set wherever the window is fetched (`getMonthData`), so that it really tracks the loaded range. The rule stays as loose as before, "either neighbour in that month". I'm only correcting what it is compared against.

For the dialog, `getMonthData` assigns a new `ProgersssDialog` to the field and shows it each time. When a second fetch starts before the first reply arrives, the first dialog's reference is overwritten. Its reply probably dismisses only whatever the field points to, so the older dialog stays showing. Cancelling any existing `progersssDialog` before creating the new one is the smallest change. Tracking request ids or ignoring stale replies would be heavier, and it is not needed to fix the visible symptom. Whether an out-of-order reply can still overwrite the list is a separate concern I'm leaving alone here.

The "其它" case starts a fresh `TJActivity` with an empty intent. The screen reads the member from its extras (the test uses `UserName` and `UserCode`), so the new screen loses that context. Copying the current intent's extras with `putExtras(getIntent())` carries everything over. This is better than naming individual keys, which could miss one that is added later.

Edge cases: the same-day skip still works, because equal dates give equal strings. Month steps across a year boundary are fine, because the string includes the year. The cancel guard handles the first call, when the field is null.

The test should open `TJActivity` for a member with a log on 2022-06-03. It should pick April, then step the calendar one week at a time from 8 April to 3 June, waiting each time for any progress dialog to close. At the end, only that log should be listed. Then it should make two month steps back to back and wait. That wait only ends once no `ProgersssDialog` is still showing, which pins down the dialog leak. Finally it should click `othertxt` and assert that the started intent keeps `UserName` and `UserCode`.